In the SubCategory JSON constructor, the locals that hold the "advts" and "children" arrays and their sizes have generic, numbered names, so readers cannot tell which array a loop works on. Rename them after what they hold, matching the companion category class, without changing what gets parsed or how. This makes the two parsing constructors easier to read and compare.

Today the constructor reads "advts" into optJSONArray and "children" into optJSONArray2. It caches their lengths in length and length2. When an array is present and non-empty it fills a new ArrayList: AdvertInfo entries for the ads, and ThirdCategory entries for the children, one per index. The numbered names hide which array is which. That matters most in the second loop, where a slip between optJSONArray and optJSONArray2 would compile fine and quietly parse the wrong data. I'm giving the locals names that say what they hold: advtsArray, advtsCount, childrenArray, childrenCount. I'm using the same names as in CategoryGroup, which has the same parsing block except that it drops children whose showType is "3".

This is a pure rename. The null and empty guards stay the same, the lists stay the same, and so does the keep-every-entry behaviour for third-level children. The loop indices i and i2 keep their names. The existing comment already explains the ThirdCategory requirement: a non-object element yields null from optJSONObject, and ThirdCategory then reads from that null. I'm leaving that behaviour as it is, since fixing it is a separate decision. A test only needs to confirm that advts and children are filled the same as before, and that missing or empty arrays still leave those fields null.